Several test classes each carry their own way of checking "did this screen start that activity?" PersonFragmentTest and HomeFragmentTest borrow a static helper from MainAppActivityTest, while WXEntryActivityTest spells out the same intent check inline. WXEntryActivityTest also keeps its own list of opened activity controllers and tears them down itself. Tests should not depend on another test class for basic helpers. The "activity started" check and activity launching with cleanup should come from one shared place that all tests use the same way.

Today MainAppActivityTest defines a static opened(Activity, Class) that peeks the next started intent from the Robolectric shadow and compares its component class name with the screen's. PersonFragmentTest and HomeFragmentTest import it statically from that class. WXEntryActivityTest repeats the same comparison inside awaitStarted. It also builds activities through its own open() helper, which records every controller and destroys them in an @After method that also clears the dept.onekey.phone system property. So one test class acts as a utility library for the others, and the same cleanup logic lives in more than one place.

All these classes already extend AppTest, so the check belongs there. I'll add started(Activity, Class) to AppTest with the same semantics: a null next intent counts as false, and the intent is peeked, not consumed. That matters because several tests call shadowOf(activity).peekNextStartedActivity() or getNextStartedActivity() right after the wait to read extras and flags. In PersonFragmentTest I drop the static import and switch the three logout waits to started. HomeFragmentTest and MainAppActivityTest change the same way, and opened goes away. WXEntryActivityTest moves to the base class's launch and control helpers, whose cleanup has to destroy the controllers. That cleanup probably also has to clear dept.onekey.phone, or another test may pick up a leftover one-key phone number. I still need to confirm that AppTest's teardown covers that property.

No behaviour under test changes. The existing assertions stay the same, including the FLAG_ACTIVITY_CLEAR_TASK flag, the cleared token and phone, and the toast texts. They should pass unchanged and show that the shared helper matches the old check.